The theme's red colour is named `redDays`, which says nothing about its real role. It is the colour-scheme error colour and is also used for destructive actions such as the reject icon. I want it renamed to describe that error role, so call sites read clearly and future uses stay consistent.

Right now the theme file declares `redDays` as 0xFFC62828 and feeds it into the light colour scheme's `error` slot. The pending approval card imports `redDays` and uses it to tint the Cancel icon behind the "Reject" action. The name probably dates from an early, narrower use. It now misleads, because the colour really means "error / destructive". I rename it to `redError` and keep the hex value as is, so nothing changes on screen. I update the `error = ...` entry in the colour scheme, and the import and `tint` in `PendingApprovalItem`.

I keep a top-level val rather than pointing callers at `MaterialTheme.colorScheme.error`. The neighbouring `greenAction` and `orangeWarning` are used the same way, so this stays consistent. Other references to `redDays` across the project still need a search so the build doesn't break. While in the area, the `PropertyName` suppression on `ComposableSingletonsMainActivity` looks unneeded, so I'd drop it. There is no behaviour to test beyond the project compiling and the reject icon staying the same red.